When a user opens the app by tapping a push notification, the app does not record that the notification was opened. Because of this, the usage log cannot report which pushes were actually opened. Tapping a card or browser notification should mark that notification, identified by its manage number, as opened with the current date, so the next usage-log send includes it.

Today startFromNotification reads INTENT_ACTION_TYPE from the tap intent, and the pushed URL for browser notifications. It then routes browser notifications to Docomo_market with the pushed URL and card notifications to the cards screen. Nothing about the tap is persisted, so the open event is lost. The storage layer, StorageEntity, already appears to hold push-related data, and its setPushOpenDate looks like the place where the usage log expects open dates. I record the open at the very top of startFromNotification, before branching on action type, so both routes are covered. I key it by the INTENT_MANAGE_NO extra and stamp it with Utility.getNowDate(Const.DATE_NOW_DATE).

If a tap intent carries no manage number, getStringExtra returns null. I still need to check whether setPushOpenDate tolerates a null key. The existing routing tests should now put INTENT_MANAGE_NO, for example "m1", on their tap intents so they match real notification intents. Those tests should still assert that the browser tap goes through the chooser and the card tap opens CardsActivity. A further test could check that the open date is stored for that manage number.